Callers of the shared preferences helper have to use awkward "2"-suffixed names (getInt2, putString2, putInt2) to read and write ints and strings. Plain names are wanted, with put overloaded by value type, and existing callers must keep compiling unchanged.

Today SpUtils exposes getInt2, which returns sp().getInt(key, -1) so that an unsaved key gives -1, plus putString2 and putInt2, which write through sp().edit() and apply(). Call sites elsewhere probably want plain getInt and put names. Renaming alone would break every existing caller of the suffixed methods. So I move the real bodies into getInt and two put overloads, one for String and one for int, and turn the old names into one-line delegates. Both APIs then share one implementation. The -1 default documented on the method stays with getInt.

The put overloads differ only by parameter type, so Java's overload resolution picks the right one. A boxed Integer or a null literal could still be a problem at call sites, and I need to check those. getBoolean2 and putTrue stay as they are. A test should confirm that getInt returns -1 for a missing key, that each put overload round-trips its value, and that the suffixed methods behave the same as the new ones.